In the Cros16 tests, the restart helper relaunches the screen with a bare intent. That does not match how a user actually reopens it from the main menu. One test already does the realistic reopen inline. Restarts everywhere should come back the way a user would, so that persisted-state checks are meaningful.

Right now restart() tears down the controller with pause, stop and destroy. It then builds a fresh Cros16 with Robolectric.buildActivity(Cros16.class).setup(). That activity gets no intent extras or state that MainActivity would normally pass. One test near the bonus-menu checks does not trust restart(). It repeats the teardown, starts MainActivity, clicks R.id.Laykros16, and builds Cros16 from shadowOf(m).getNextStartedActivity(). So there are two ways to restart, and the helper probably gives a less faithful launch than the real flow.

I'll make restart() use the menu route and replace the inline block with a call to it. I'll also assign c, not just a, so later lifecycle calls hit the new controller. The inline code only set a, which would leave c pointing at the destroyed activity. Other tests that call restart() now go through the menu too, so they need a look in case any relied on the bare launch. The reopened screen should still show cell 2 empty and cell 3 as "А" in BLUE.